Photo screens build the saved image list inconsistently. The monthly plan joins URLs in the order uploads finish and still counts photos the user removed. Every screen should save exactly the uploaded photos still shown, in the order shown, and wait until each has a URL.

Today the visit and order screens each have a private keptUrls that walks selectedMedia and looks up each path in a path-to-URL map. The monthly plan screen instead keeps a plain ArrayList of URLs, appended as uploads complete. Its save check compares selectedMedia.size() with that list's size, and buildPlanJson joins the list as is. So the img order follows upload timing, not the grid. A photo removed after its upload still counts toward the check and still goes into the img field.

I'll put one keptUrls(Map) on MediaAdapter, since the adapter holds the list actually displayed. It walks mediaList and skips paths with no URL yet, so the existing size comparison keeps blocking saves until every upload lands. All three screens call it with a Map. That means the plan screen switches to a HashMap, and its upload callback, which I still need to check, must store path to URL.

This relies on setMediaList getting the same list as selectedMedia, which probably holds but needs a look in each caller. Two entries with the same path would both get the same URL. Tests should check that the result follows display order regardless of completion order, that entries without a URL are skipped, and that an empty list gives an empty result.